The goods detail screen has three robustness problems. Leaving it stops the video player but never frees its resources. Buying a package whose goods list is present but empty crashes. A failure when reporting a virtual order after sharing opens goes unhandled and can crash the app. All three should be handled without changing any visible behaviour.

In the view model's teardown, the player is stopped only if it was ever initialized, since it is created lazily on the first playVideo call. It is never released, so the native decoder and surfaces probably stay held until garbage collection. I release it right after stop, inside the same isInitialized guard, so a view model that never played video still skips both calls. In the buy flow, the type is read from goodsList?.get(0). That handles a null list, but an empty list throws IndexOutOfBoundsException, even though the comment says an empty list should fall back to packageType. Using firstOrNull makes the code match that comment.

In the share branch, virtualOrderSuccess is subscribed with no error consumer. RxJava sends an error with no handler to the global error handler, which probably crashes the app. The comment says the result is ignored, so I pass empty success and error lambdas rather than adding logging or retries. Tests should check that an empty goodsList goes through the packageType branch and that a failing virtualOrderSuccess does not throw.